The splash screen's onCreate wraps each view lookup in an explicit cast: the two AdViews (header and footer) and the start Button. These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

SplashActivity currently fetches adView_splashheader and adView_splashfooter with findViewById and casts each result to AdView. It fetches miracast_view the same way and casts it to Button. Then it loads ad requests on the two ad views and attaches a click listener to the button. Since the generic findViewById that returns T extends View, these casts do nothing. The compiler infers the type from the assignment target, and the IDE marks them as redundant. I'm dropping the three casts and leaving the declared types, ad loading and listener untouched.

I'm not switching to view binding or another lookup mechanism. That would touch the layout setup and other files for what is purely a readability cleanup. One thing I still need to confirm is that the compile SDK is high enough that findViewById is generic. Otherwise the build breaks. Runtime behaviour should be identical, including a ClassCastException if a view ID pointed to the wrong type. A test only needs to confirm the splash screen still inflates, loads both banners and responds to the start button.